On devices where a sound clip can't be played, the Lughz drag-and-drop game never finishes starting up. It keeps asking for the lock and buzz sounds until it gets them, so the screen just hangs. Its sound players are also never let go. The ones from a finished round, and all of them once the screen closes, keep holding resources. Lughz should start and play through a full round with no sound at all when clips are missing. It should free every player it no longer needs. Tests should cover both the silent round and the freeing of players.

Right now Lughz's onCreate spins in a while loop on MediaPlayer.create for R.raw.lock and R.raw.buzz until each returns non-null. MediaPlayer.create returns null when a clip can't be prepared, and that is a standing condition, not a transient one. So on such a device the loop never exits and the activity never comes up. Teardown is no better. Whatever runs on destroy cancels counter and recycles the bShape and bShadow bitmaps. As far as I can tell it never releases mpLock, mpBuzz, mpSuccess, or the per-shape mpShape and mpColor players. It doesn't cancel the SayShape timer either.

The fix is to call create once and accept null. Every place that plays, stops or releases a player then has to skip a null one. Retrying with a bound or a delay would still be guessing at a failure that doesn't go away, and the sister screens are moving toward the same "null means silent" rule. The teardown should cancel SayShape, release the three shared players, and for each of the n shapes also release mpShape[i] and mpColor[i] when they are non-null. The ordering matters. SayShape may be about to play a name, so I cancel it before releasing anything. When a round ends and a new one is dealt, the praise player and the old name and colour players should probably be released before they are replaced. Otherwise each round leaks more. That path in GenerateShapes and the success handling still needs a careful look so I release exactly the players being replaced and never one still in use.

Edge cases: a player can be null at any of these points, so each release and play call needs a guard. mpSuccess may not exist yet if the screen closes before the first round is praised. Releasing it twice must be avoided, so after releasing on round change I either null the field or make sure destroy only sees the current one.

For tests, I'll use TestSupport.launchWithoutPlayers, which other tests in this change also call, so every create yields null. The silent test locks every shape, idles CLIP_MS, and checks that locked[] is reset, which proves the round completes and is dealt again. The existing full-round test should gain release checks. Before the round is played, I clone mpShape and mpColor, and once it is praised I keep mpSuccess. After the redeal, those old players must be released. After screen.destroy(), mpLock, mpBuzz, mpSuccess and the current mpShape and mpColor arrays must all be released. Keeping the ActivityController from TestSupport.launch makes destroy reachable. I'll pull the drag-down, move and lift sequence into a small lock helper, since both tests need it.

The same pattern applies to ShaklDraw, Search and AshkalAlwanActivity, and their tests get matching silent and release checks. It also depends on TestSupport offering assertReleased for single players and arrays, plus launchWithoutPlayers.